When someone submits this training record with no images after an earlier submit that included images, the old uploaded image paths are probably sent again. A submit without images should carry no image paths, so stale attachments do not reappear on the new record.

In the btn_sure handler, if intentimagePathList has entries, DownloadUtils runs first and httpDataSubmit is called from its success callback with the paths it returns. When there are no images, httpDataSubmit runs at once and reads whatever imageUploadPathList already holds. On the first submit that list is empty. After an earlier submit with images, though, it probably still holds those paths, so a later image-free submit would send them again. The comment above the branch even admits it relies on "whatever imageUploadPathList already holds".

The smallest fix is to clear imageUploadPathList in the else branch, just before httpDataSubmit. Resetting it in several places, such as after a successful submit, would touch more code and could miss a failure path. Clearing at the point of use covers every route into the no-image branch. Whether the download callback itself replaces or appends to the list still needs a look. I'll update the comment to match. A test should submit with images, remove them, submit again, and check that no image paths are sent.